The background effect provider has fallen out of step with the base effect provider. The base lifecycle hooks (activate, resume, pause) now receive a background source that is either empty or a background file wrapping a media item. The provider still expects the older renderer params, so its hooks no longer line up with the base class. The provider should again pick the media item out of whatever background it is given. Separately, reading a background's rotation leaves the metadata reader open, and it should be released after use.

Right now `onActivate`, `onResume` and `onPause` take a `SurfaceRenderer`, bail out unless it is `SurfaceRenderer.ItemParams`, and then switch on `params.item`. `BaseEffectProvider` now declares those hooks with `BackgroundSource`, and `doOnActivate` defaults to `BackgroundSource.EmptyBackground`. So these functions no longer override anything, and the provider would fail to compile. `BackgroundSource` is sealed, with `EmptyBackground` and `BackgroundFile(resource: MediaItem)`. The natural fix is to change the parameter type, type-check against `BackgroundFile`, and read `resource` where `item` was read. I could convert at the call sites back into renderer params instead, but the base class has already committed to `BackgroundSource`, so the provider should follow it.

Behaviour should stay the same. An empty background yields no commands in all three hooks. Resume returns `playVideo()` and pause returns `pauseVideo()` only when the resource is a `VideoMediaItem`. Pictures and other items return an empty list. `VideoMediaItem` is probably a subtype of the `MediaItem` that `BackgroundFile` now holds, but that is worth a look so the `is` checks still compile and match. If the activate path fails to open the video's descriptor, it still falls back to `defaultCommands()`.

`getRotationDegrees` calls `MediaMetadataReader.from(...)?.rotation` and never closes the reader. I'll open it and read the rotation inside `use`, the same pattern the media store repository now uses for dimensions. A reader that cannot be opened still gives 0. Tests should cover empty versus file sources for each hook, video versus picture for resume and pause, and the zero-rotation fallback.